The page-list screen has several small bugs. When an interstitial ad is ready, tapping text recognition shows the ad but never opens the text view. Granting permission for the album still demands camera access. The loading indicator stays on screen when no list path is set. Grid mode isn't applied to the views after a load. Entering select mode can keep a stale "all selected" state. Copying pages leaves behind their edited and cropped versions. Each should behave as a user expects, with no stuck screens, dropped navigation or lost edits.

In the text-recognition path, the code writes the JSON to a temp file and builds an Intent for TextViewActivity. It then either shows the AdMob interstitial or starts the activity, never both. So whenever an ad is loaded, the user sees the ad and then lands back on the image list with no recognized text. I want to start the activity unconditionally and then show the interstitial if one is loaded, so the ad sits over TextViewActivity. I keep the isAdmobIntersLoaded check rather than adding an ad-dismiss callback that starts the activity. That would need listener plumbing in showAdmobIntersAd, which I would rather not touch here. The comment above it must change to describe the new order.

In onPermissionsGranted, branch 10 resumes openAlbum, but it re-checks storage and CAMERA together. A user who grants only storage for the album never gets the album opened. Branch 10 should check only PermissionConstants.storagePermission. Branch 9 keeps both, because openCamera needs both. The comment currently claims both branches check the same pair, so it has to be rewritten. The codes 9 and 10 still have to match what openCamera and openAlbum pass, which I should confirm but not change.

In the load routine, an empty openListPath returns early after the show_select handling. Probably a loading indicator was shown before this point, so the early return leaves it spinning. I'll call hiddenLoading() before returning. Further down, isGridMode is computed as imgList.size() <= 10, but updateViewMode() runs only when the result is false. If the screen was in list mode and a reload lands in grid mode, the flag flips but the views stay in list layout. I'll call updateViewMode() every time and leave the threshold computation as it is. The comment needs its last sentence changed to say the views are refreshed to match. updateViewMode should be idempotent when the mode hasn't changed, which I should check.

enterSelectMode sets selectMode and edit mode but never resets allSelected. After a previous "select all", the toggle starts in the wrong state and the first tap deselects instead of selecting. Resetting allSelected to false there fixes it. I should also look at whether the select-all button's label or icon reads that flag on entry.

The page copy loop copies only the base image from srcPath to dstPath and records the new name. Edited and cropped variants live beside the image with _edit and _crop suffixes, so the copy loses them. I'll copy each suffix file only if it exists, to avoid errors for pages that were never edited. This works for both the temp-path and resolved-path cases, since the suffix is appended to whichever path was chosen.

Tests should pin down that TextViewActivity starts whether or not an ad is loaded, and that album permission with storage alone opens the album. They should check that the loading indicator hides on an empty path and that a list-to-grid reload updates the layout. They should also cover that select mode starts unselected and that a copied page carries its _edit and _crop files only when they exist.